When a contact has no activity, the Activity tab's empty state lays out as a horizontal row, with the message crammed beside the icon instead of under it. It should read as a normal empty state: the message text visible and placed below the icon. This matters because the empty timeline should clearly tell the user there is nothing yet, and it should not look broken.

The test helper contactTimeline signs in, navigates to contact 1's detail, switches the contactDetailPager to the Activity tab, and waits for that contact's note and email. Its navigation part is hard-wired to contact 1. To cover the empty case I am splitting that part into a timeline(contact) helper that returns the main activity after the pager is on item 1, and contactTimeline becomes an await over timeline(1). A new test opens contact 4 (Dan, who should have no activity) and waits for the empty_activity string to show. The fix itself is in the empty view's layout, which currently arranges the icon and the message side by side. The emptyActivityView container probably needs vertical orientation so that emptyListBody stacks under emptyListFrame. That layout file still needs a look.

The test should check geometry, not just text, because the text is already there while the row is wrong. So I find emptyListFrame and emptyListBody inside emptyActivityView and assert that the body's width is greater than 0 and that its top is at or below the icon's bottom. A body squeezed to zero width, or one sitting beside the icon, fails.